The base color type in the drawing package is called `Color3`, and the name says nothing about what the class is. It is the abstract base of every drawing color, including the shared constants and the factory methods. Code that reads or writes scheme colors is harder to follow because of it. Rename the type to `DrawingColor` throughout. Behavior should stay exactly as it is.

`Color3` is the abstract base that every drawing color resolves through. It also holds `TRANSPARENT`, `BLACK`, `RED` and `WHITE` and factories like `fromArgbHex` and `fromRgbHex`. The name is unclear, so I'm renaming the class to `DrawingColor` and moving the file to match. This is a pure rename. The constructors, constants and factory signatures keep their bodies and only the type name changes. I'm not adding a deprecated `Color3` alias. The type is internal to the drawing package, and a leftover subclass would be a trap for anyone extending it.

Every reference has to move too. That includes the `ColorScheme.getColor` return type and its implementations: `FixedColorScheme`, `MappedColorScheme`, `TextColorOverride` and `StyleColorOverride`. It also includes the `ParagraphPropertySet` type table and defaults, `SpanPropertiesGetterBase`, `RgbColor`, and probably more subclasses and callers I still need to search for. In `FixedColorScheme` the twelve public slot fields, from `dark1` to `accent6`, change type. The local `color3` variable can keep its name. Its fallbacks stay as they are: black plus a log line for `StyleColor` and `TextColor`, and transparent plus a log line when a slot is null. The override classes still return their color as given, even if it is null. One point needs care: `ParagraphPropertySet` registers `DrawingColor.class` under key 114, so any lookup by class name or reflection needs checking. A compile plus the existing scheme tests should be enough. A test should confirm that an unset accent slot still resolves to transparent and that `TextColor` still resolves to black.